On the household production edit screen, typing an area or distance that is not a valid number crashes the app. This includes a lone "." or text pasted from elsewhere. It can happen in 耕地, 基本农田, 林地, 退耕还林, 林果, 住房面积 or 与村主干道距离. The crash comes either when saving or when focus leaves one of the fields that shows a "please verify" warning. Instead, saving should stop with a toast saying the area format is incorrect, and leaving a field with unreadable input should simply not warn. Surveyors lose unsaved work when the app dies.

Right now the save path in this activity first runs its emptiness checks. It then parses gdmjEdit, jbntEdit, ldmjEdit, tghlmjEdit and lgmjEdit with Float.valueOf straight into locals, and uses them to compare areas, for example requiring 基本农田 not to exceed 耕地. Separately, focus listeners on gdmjEdit, ldmjEdit, shZfmjEdit and shJlEdit check the text is non-empty with StringUtils.isEmptyOrNull. They then call Float.valueOf and compare with >= against 30, 1000, 500 and 10, showing a toast if the value meets the limit.

Non-empty is not the same as numeric. Float.valueOf throws NumberFormatException for strings like "." or "1.2.3", or anything with stray characters. Nothing catches it in either place, so the exception escapes into the click or focus callback and the activity crashes. The input type on these EditTexts probably limits most keyboards to digits, but a decimal keyboard still allows "." alone, and pasting can bypass it. So I can't rely on the layout.

For saving, I'll wrap the five parses in one try/catch for NumberFormatException. On failure it shows "面积格式不正确，请核实" and returns, the same way the other validation failures in this method stop with a toast. The locals have to be declared before the try so the later comparisons can still use them. Java's definite-assignment rules are satisfied because the catch always returns. I'm not checking each field separately with its own message. A single generic message is enough here, and it keeps the comparison code after it unchanged. The existing comment already says parsing only happens after the emptiness checks, and that ordering stays.

For the focus listeners, I'll add a small private helper, isAtLeast(text, limit). It returns whether the parsed value is >= limit, and false when parsing fails. Returning false means unreadable input just doesn't trigger the "大于等于" warning. That is right for a soft hint shown on blur, since the save path will report the format problem anyway for the fields it parses. I'll keep the outer isEmptyOrNull checks as they are so empty fields behave exactly as before. The helper keeps the >= comparison, so the thresholds and their boundary behaviour stay the same: exactly 30 still warns for 耕地.

Edge cases: Float.valueOf accepts things like "NaN", "Infinity" and trailing "f"/"d" suffixes. Those won't throw. NaN compares false with >= and with the area comparisons, so it could slip past the checks on save. I won't fix that here. shZfmjEdit and shJlEdit are only parsed in their listeners in the lines I'm changing. Whether the save path reads them elsewhere with an unguarded parse still needs a look. Other places in the file that parse these fields should also be checked for the same pattern.

Tests should pin down a few things. Saving with "." in any of the five parsed fields shows the format toast and does not crash or proceed. Valid values still reach the existing comparisons, with equal 耕地 and 基本农田 accepted. Blurring each of the four warned fields with invalid text produces no toast and no crash, while values at exactly 30, 1000, 500 and 10 still warn and values just below do not.